The view models build their state holders through an unclear helper, `uz.t_2.c`, which also appears as `t_2.c` and `t_2.MutableStateFlow`. Readers cannot tell what it creates or whether it behaves like a standard mutable state flow. They should use the standard kotlinx coroutines factory directly, so the code reads plainly and has no dependency on that helper.

In ScreenViewModel, `pageIndexState` starts at 0 and `statusState` starts at `LoadingResult.INSTANCE`. Both come from `uz.t_2.c`. The comments and the `FlowKt.asStateFlow` wrapping around them show they are meant to be ordinary MutableStateFlows with an initial value. The helper adds nothing a reader can rely on, so the fix is to call `StateFlowKt.MutableStateFlow` and import `kotlinx.coroutines.flow.StateFlowKt`. I will keep the initial values exactly as they are, so `pageIndex` still starts at 0 and the status still starts as loading. Everything else stays as it is: the `secureEnabled` read, `stateById`, and the `uiState` built with `stateIn`.

This is one step in a sweep across several view models. TransferViewModel, TmoneyHistoryViewModel, SearchViewModel, RewardViewModel, TopUpInputViewModel and BriveVanCounterViewModel all get the same swap. TopUpInputViewModel also replaces `a1_2.e(this)` with `ViewModelKt.getViewModelScope(this)`. Where a file imports `uz.t_2`, that import has to go. Once every use is gone, the helper can probably be removed. A test should check that each flow exposes its stated initial value.